In the Setup dialog, the three status icon pickers (initial, OK, error) do nothing. Opening the dialog does not show the configured icons, and choosing an icon and pressing OK is lost. The chosen icons should be loaded when the dialog opens, applied on OK, and saved with the rest of the setup.

At the moment setVisible(true) resets the tab to the first one and loads the volume into vp. It leaves the icon pickers ip1, ip2 and ip3 alone, and the comment there says icons are handled separately. onOk writes back only the volume. So the pickers never show setup.iconName, and whatever the user picks is thrown away. I want the pickers to work the same way as the volume: fill ip1..ip3 from iconName[0..2] when the dialog opens (InitIcon, OkIcon, ErrIcon, in that order), and copy them back only in onOk, so Cancel still leaves setup unchanged.

A picker with nothing selected returns an empty string. I store that as null, because saveConfig writes no attribute for a null value and "no icon" should stay missing instead of becoming an empty attribute. I still need to check that setSelection accepts a null iconName and shows it as empty. The test should load InitIcon from the config, check that the pickers read "init.png", "", "", set the OK icon, press OK, and then check that the OK icon is drawn and that the saved attributes are correct, with ErrIcon absent.